In SingleClickListener, the computed property that measures elapsed time since the last click is named as if it were a timeout. That name misleads anyone reading the double-tap check. It should be renamed to say what it measures, with click behaviour left exactly as it is.

The private getter `lastClickTimeOut` returns `System.currentTimeMillis() - lastClick`, which is the time elapsed since the previous click. It is not a timeout. The real timeout is the constructor parameter `doubleTapTimeOut`. Because the names are so alike, the check in `onClick` reads like one timeout being compared against another. I want to rename the getter to `timeSinceLastClick` so the condition reads naturally: the click counts when the time since the last click exceeds `doubleTapTimeOut`.

The getter is private, so its only reference should be the comparison in `onClick`. Renaming the declaration and that one use ought to be enough, and I'll confirm nothing else in the file refers to it. The body stays the same and so does the strict greater-than comparison, so there is no change in behaviour and no boundary case moves. Existing tests of the debounce timing should pass untouched. There is nothing new for a test to pin down beyond that.